The WebSocket reconnect manager misbehaves when connections drop and come back. Calling disconnect() while no socket is open can leave an already scheduled reconnect pending, so the connection revives after the user asked to stop. A close or failure reported by an old socket can tear down or reschedule a newer connection. The retry counter is never reset after a successful connection, so the backoff keeps growing. Reconnect behaviour should stay predictable and respect explicit disconnects.

At present disconnect() clears active and retryCount, but it only clears pending callbacks on mainHandler when webSocket is non-null. Between a failure and the next scheduled attempt, webSocket is null, so the scheduled reconnect probably stays in the queue and fires anyway. I'll move removeCallbacksAndMessages(null) out of that null check so it always runs. Separately, onClosed and onFailure run on the socket library's thread. They call stopHeartbeat, clear the handler, null out webSocket and call scheduleReconnect directly from there. Nothing checks whether the socket reporting the event is the current one. A late callback from a replaced socket can then kill the live connection and queue yet another reconnect, and it races with main-thread code that touches the same fields.

I'll post that teardown onto mainHandler so all state changes happen on one thread. Inside the posted block I'll return early unless webSocket == socket, which drops stale events. A disconnect() that already set webSocket to null will also make a later close callback a no-op. That matters, because the close(1000) it sends will itself trigger onClosed. I'm choosing a post over adding locks because the heartbeat and reconnect scheduling already live on mainHandler. I'll also reset retryCount to 0 in onOpen so backoff starts fresh after each success. Tests should pin down three things: disconnect() while idle cancels a pending reconnect, a callback from a superseded socket changes nothing, and retryCount returns to zero after a connection opens.